Several process classes compare or set entity change status with bare numbers: 0, 1, 2 and 3, sometimes cast with (byte). This is hard to read and easy to get wrong. We want these spots to use the named change-status values on EntityBean, so the intent is clear everywhere.

In V4ExportProcess the report-format export loop keeps only stored formats. It skips transient beans and any format whose getEBChangeStat() is 2, meaning still to be inserted. The comment explains the 2, but the number itself says nothing. The same habit shows up across the mi process classes. CSVViewProcess, MIReportProcess, ReportFormatSaveProcess, ReportChartProcess, V4ImportProcess and MIReportGeneratorProcess all compare or switch on bare 0/1/2/3, or call setEBChangeStat with a bare (byte) value. The mapping I'm using is 0 unchanged, 1 update, 2 insert, 3 delete.

I'll reference the constants EntityBean already exposes: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I won't add local copies in each class, because copies could drift. I also need to check that these constants are compile-time byte values, since they are used as case labels in switches on a byte and passed to setEBChangeStat. Each file needs the EntityBean import. Behaviour must not change. A test should confirm that export still drops pending-insert formats and keeps stored ones.